The base activity in androidx.appcompat.app and its members carry meaningless one-letter names: the class d and the members r, X and w. This makes AdActivity, the start-up remote task and the tests hard to read. Give them names that say what they do, with no change in behaviour.

Today AdActivity extends d and overrides r(boolean) to call AdApplication.initAdSdks. The onCreate comment and the AdApplication Javadoc both refer to "r", which tells a reader nothing. In d, X is the Runnable that TaskRunnable2 kind 2 posts to the UI thread when the start-up task ends, and w receives the promo UriParams. I rename d to PromoActivity, because it holds the promo fields. I rename r to initAdSdks, matching the static method it calls, X to afterStartupTask, and w to onPromoParams. A pure rename keeps the call order in onCreate as it is: onBeforeAd, then SDK init, then the config fetch, then onPrepareAd.

The rename has to reach every user. TaskRunnable2 casts to the class by its fully qualified name, so it needs the new import, and it also calls w and X. The comments in AdApplication and TaskRunnable2 change too. LeavingAppTest assigns X on MainActivity twice, and both assignments must use the new field name. Any other subclass or reference to d probably needs a search. The existing tests should still pass: the force_stop1 path throws without running afterStartupTask, and the normal path runs it.